The classroom component no longer lines up with the packages it wires together. The chat and call-one decoders, the ballot-statistic, dark-room, hand-up and clear-hand-up message handlers, and the hand-up repository have all been moved and some renamed. The old IM service type is gone too, in favour of the `ImManager` interface in the im api package. As a result this component still points at the old names and will not build. It should wire the same handlers under the same message keys, pick up the relocated hand-up repository, and have `getImApi` return `ImManager`.

Right now this component imports `CallOneDecoderFactory` and `ChatDecoderFactory` from `com.edu.classroom.im.message`. It takes the ballot-statistic and dark-room factories from `message` subpackages and the two hand-up decoders from `tools.handup.message`. The hand-up repository comes from `tools.handup.data.RepositoryFactory`. `getImApi` is declared to return `ImService` and casts the patch-proxy result to that type. The `messageHandlers` map is built from these factories under 21 string keys, and it feeds the single message router that the rest of the component shares.

Those classes have since moved. The im decoders now live under `com.edu.classroom.im.decoder`, and the chat one is named `ChatMessageDecoderFactory`. The sibling live component already imports `im.decoder.CallOneDecoderFactory` and `com.edu.classroom.im.api.ImManager`, which tells me the new layout is the one to follow. Under tools, the ballot, dark-room and hand-up decoders are now in `decode` subpackages. The dark-room and hand-up ones are named as handler factories: `DarkRoomHandlerFactory`, `HandUpHandlerFactory` and `ClearHandupHandlerFactory`. The hand-up `RepositoryFactory` now sits in `tools.handup.repository`.

I could leave thin forwarding classes in the old packages so this file keeps compiling. That would only keep two names alive for the same thing, and the sibling component has already moved on. So I am retargeting the imports and call sites here. The fields keep their current names (`darkRoomHandler`, `handUpHandler` and so on), so nothing downstream of them changes. The map keys, the capacity of 21 and the order of `put` calls stay exactly as they are. The comment above that map ties the capacity to the number of puts, and I am not adding or dropping any. "chat" keeps its position and simply gets the renamed factory.

`getImApi` needs care. Its return type becomes `com.edu.classroom.im.api.ImManager`, and I write it fully qualified. The component also imports `ImManagerFactory` from `com.edu.classroom.im`, and that factory produces a concrete class also called `ImManager` in that package, so an import would clash. The cast inside the `PatchProxy` branch must change to the same type, or the redirected path would fail where the normal path works. I still need to confirm that what `this.imManager.get()` returns is assignable to the api interface. It probably is, because the concrete class implements it, but the declared type of the `imManager` field deserves a look. Because `ImService` is no longer referenced, its import goes.

For the hand-up repository I wrap `RepositoryFactory.getInstance()` in a raw `Provider` cast before handing it to `DoubleCheck.provider`. This matches how neighbouring adapters are wired here. It is probably needed because the factory's type parameter no longer matches the declared type of `handupProvider` exactly. I should check that whatever consumes `handupProvider` still gets an object of the type it expects. The raw cast would hide a mismatch until runtime. Any other component or module still importing the old packages will need the same treatment, and the compiler will list them.

A test should pin down the wiring rather than the names. Building the component, the message handler map should contain all 21 keys. "chat" and "call_one" should resolve to the im decoders. "dark_room", "hand_up", "clear_handup" and "ballot_statistic" should resolve to the same instance on every map build, since those are wrapped in `DoubleCheck`. `getImApi` should return a non-null `ImManager` on both the normal and the redirected path. The hand-up provider should yield a repository usable by the hand-up presenter.